The music track row holder, MusicItemViewHolder, has no test that covers what a user actually sees and does with a row. Nothing checks the title, the artist-and-count subtitle, the accessibility description, what happens on a tap, or whether a change in the track's loading or playback state reaches the row and its play ring. The count, badge, action-button and play-button handling of the detailed bind path is also unchecked. I want one end-to-end test that binds a real row and pins down this behaviour. The holder has many moving parts and is being reworked, so regressions there are easy to miss.

MusicItemViewHolder sets itself up by finding a long list of child views by id on the view it is given. Some of these are held through lazy view-reference holders rather than as plain views, and the duration view is one of them. The simple `bind(Object)` path casts to MusicRowModel and calls `bindItem` with minimal options: an UNSET state, no track number, badge or count, empty labels, no click callbacks and both flags false. The full `bindItem` takes the state, number, primary-text resource, a badge code, the count and two booleans at the end. The holder also subscribes to a per-track loader so that playback state changes flow back into `playbackState` and into the progress ring drawable. None of this is checked, which matters now that the holder's base class, its state type and its view-reference type are all changing.

To test it under Robolectric I need a view tree with every id the holder looks up. Inflating the production layout would pull in unrelated resources, so I build the row by hand in a small helper. I put a container inside a root and add plain frames and text views for the simple ids. I also add the real custom widgets where the holder probably casts: the IgImageView for art, the MusicPreviewButton for the play button, and the bouncy UFI button for the action. The title uses a test id resource. I leave the duration as a bare ViewStub on purpose, so the test can assert that a plain bind never inflates it.

For the lifecycle owner I use a real LifecycleRegistry instead of a mock. Its initial state is not DESTROYED, so the loader's bind will add the listener and push the current state to it straight away. The tap callback records the tracks it receives into a list, and the style resolver returns the default. I construct my own MusicLoader and keep a reference to it. That lets me drive the loaded state through `loader.load(row).setState(PLAYING)` instead of calling the holder's setter directly. Going through the loader checks the real wiring: the listener the holder registers has to be the one that updates `playbackState`. Setting the field by hand would skip that.

The first assertions cover the plain bind. The title should read "Song" and the subtitle "Band · 12.3K", so the count of 12345 is compacted. The content description should be exactly "12.3KSong by Band,". I pin that odd string as it is, because any change to it alters what screen readers say. The duration stays unattached, and a click on the container hands exactly this row to the callback.

Next I call the full `bindItem` with PLAYING, number 3, a negative badge code, count 12345 and both trailing flags true. Then the count view should show the grouped "12,345" and the action button should be GONE. The badge should be visible, which relies on the badge code being neither 0 nor null. The lazily made play icon should be a ProgressRingDrawable with `isPlaying` set, and the play-button holder should resolve to a MusicPreviewButton.

For all of this to be reachable from Java, the holder's view references need a holder type that exposes `getView()` and `isAttached`. `artworkResources` needs to be a plain field, and the state type has to be the music-specific enum the listener checks with instanceof. I still need to check that the badge and count branches in `bindItem` really behave this way for these inputs.